The printer-selection screen in the workbench module no longer matches the APIs the rest of the module is using, so it does not build. It still relies on an old multi-state page binder, old toolbar view names, a setter-style global flag call, and an unclearly named dimension helper. The sibling printer screens have already moved off these. This screen should be brought in line with them so the module compiles. Behaviour must stay the same: loading until the first printer list arrives, then success or error; the same toolbar look and back action; and the add-printer flag set before the picker opens.

Right now `SelectPrinterActivity` binds its multi-state container with `mViewBind.swipeRefresh.bind()` from the `multistate` package. It moves to success through `onSuccessState()` from `ac.cloud.common.multiStatePage`. It styles the toolbar through `rootLayout` and `backButton`, and it marks the bind-printer flow with `AppViewModel.setGlobalFlag(GlobalFlag.ADD_PRINTER_CD)`. It spaces `unusedRecycler` with `h_2.e(8F)`, a helper whose name makes its purpose unclear. The neighbouring activities (printer list, slice file, print history) are being moved to `com.zy.multistatepage`, `backImage`/`titleText` on the toolbar, assignment to `AppViewModel.globalFlag`, and `ConvertUtils.dp2px`. Left alone, this screen is the odd one out and will not compile against those APIs.

For the container I'll use `bindMultiState()` on `swipeRefresh` as an extension, matching the receiver style already in this file. The other screens call `MultiStatePage.bindMultiState(view)` instead. Either form should work, and the extension keeps this screen's initView reading the same as before. I keep `onLoadingState()` and `onErrorState` from the common `multiStatePage` package, since the slice file and print history screens still import those. Only the success transition changes: the old helper is swapped for `multiStateContainer.show<SuccessState>()`, the same call print history now uses. That means dropping the `onSuccessState` import and importing `SuccessState` instead.

The toolbar views get their new names. The back image becomes `backImage`, which the other screens also use. The root becomes `parentLayout`. Nothing else I'm touching confirms that id, so I still need to check it against the toolbar layout binding before relying on it. The `common_toolbar_other_color` background, the white back drawable, the title colour and the `main_select_printer` title stay as they are, and the back click still just calls `finish()`.

The global flag needs care because it is set in two places. One is the `layoutPrintingAdd` click. The other is the `R.id.layout_printer_add` branch of the adapter's child click handler. Both must become `AppViewModel.globalFlag = GlobalFlag.ADD_PRINTER_CD`. In both, the assignment has to stay ahead of `openPrinterList()`, because the type-select flow reads the flag to know it was entered to bind a printer. If I missed one site, that entry point would fail to compile, or the flag would be stale in the type-select flow.

The spacing helper becomes `ConvertUtils.dp2px(8F)`. I'm assuming `h_2.e` was a dp-to-pixel conversion because the other screens make the same swap (`5F` and `10f` there). I'll still confirm that `dp2px` returns the integer type `SpaceItemDecoration` takes, so the spacing between unused printer items doesn't change. The observer logic around success otherwise stays the same: refreshing stops first, the scroll view becomes visible, and both lists are cleared before refill so pull-to-refresh doesn't duplicate entries.

There is little logic to unit-test here, so a compile of the module is the first check. On a device, the screen should open in the loading state and switch to content after the first successful printer list. A failed response should still show the error state. Pull-to-refresh should not duplicate items. The toolbar should be white-on-coloured with a working back button. Both add-printer entry points should arrive at the type selector with `ADD_PRINTER_CD` set, which a test can assert on `AppViewModel.globalFlag` after either click.